When a project is saved into a working folder, all of its materials are deleted, and it is saved into the same folder again, the deleted materials must not come back on the next load. The previous save's material library must not be read back into the project. Nothing currently guards this scenario, so a regression could quietly restore data the user removed.

The round-trip tests in ProjectPersistentManagerTest cover saving and reading single pieces, such as the survey through ProjectZipUtil and the comment service. None of them saves twice into the same folder. The risky case is a material list that has become empty. A writer might skip an empty library and leave the old file in the working directory. Or a loader might fall back to whatever library file it finds there. Either way, materials the user deleted would reappear. I can't be sure which path the persistence code takes. So I want a test that pins the outcome rather than the mechanism, and I will still look through the save path for empty-list handling.

The test builds a bare Project and gives it a CostQuota, which saving probably needs. It adds one Material with code "C001" through getMaterialList().addMate and saves with getSystemPersistent(version, folder, Boolean.FALSE).saveProject into a fresh tmp folder. It then deletes that material and saves again into the same folder. For each save and for the load, I get a new persistent from the manager so no in-memory state carries over, just as in separate sessions. After loadProject, the loaded material list must have no children. The test class needs an import for Material. I also need to confirm that assertFalse is already imported there.